The canvas code that routes touches and keys to the mini-games is hard to follow because several names it relies on are vague or misleading. The duck game's static mode is called gameState, the same name as the canvas's own state, so lines like "gameState == 9" are ambiguous to read. A flag named keyHit is also set by touch, "release" doesn't say what is released, and "resetProgress" undersells what it clears. I want clear, distinct names used consistently, with no change in behaviour, so the upcoming headless tests and future fixes can refer to them.

Today the canvas reaches into each game screen by names that say little about what they hold. In the touch handlers and the soft-key pause path it reads and writes DuckShootScreen.gameState, a static that holds the duck screen's own mode (9 for play, 10 for the pause menu, 12 and 13 for the result screens, 15 for another menu). The canvas also has its own static gameState, and in some methods the unqualified one sits a few lines from the qualified one, for example in the key handler that checks "gameState == 9" while deciding whether to arm the pumpkin hammer. Anyone reading that has to stop and work out which state is meant.

The duck screen already calls its field state in its own paint code, matching WhackAMoleScreen.state, so the canvas should use DuckShootScreen.state everywhere it touches the duck game: the pointer-pressed branches for states 9, 10 and 15, the pointer-released branches for 9, 10, 12/13 and 15, and the right-soft-key path that moves state 9 to the pause menu, state 10, and stamps pauseStart. I considered giving the canvas field the new name instead, but the screens already converge on state and the canvas's gameState is used by the test harness through CarnivalCanvas.gameState, so the screen side is the one to change.

The other renames follow the same idea. The smash-pumpkin flag keyHit is set when a digit key is pressed in state 9, but what it means is that the hammer is down, so hammerActive reads better at the point of use, and the comment above that block has to say hammerActive too, or it will describe a field that no longer exists. jackpotGame.release() sounds like it might be input handling; what the teardown in the screen-switch code does is drop the jackpot's images before nulling the reference, so releaseImages is the honest name. The midlet's resetProgress is called from the two confirm dialogs, states 13 and 14, and resetGameStatistics says what is being wiped.

Edge cases are mostly about not disturbing anything. The hit boxes stay as they are: x between 86 and 272 and y between 220 and 408 for the state-10 menu with 70-pixel rows, x between 95 and 255 and y between 260 and 430 for state 15. The press-then-release handshake in phase 0 is also unchanged. The ordering comments around resetState in the confirm paths still apply: the reset call comes first, then resetState, then the lines that overwrite gameState and selectedIndex. I only swap the method name and leave the order alone.

Every other caller of these members has to move at the same time or the build breaks. The duck screen, the whack-a-mole screen (where holeSize becomes holeHeight), the slot machine and the midlet's image fields are being renamed alongside this, so I probably need to search the whole project for the old names, including any Duck-related code, before calling it done. Comments that quote the old names need the same care.

For tests, the headless host can start the MIDlet, tap through to the main menu and check that every image field is loaded, which catches a renamed image field that was left unassigned. Beyond that, a test should pin the duck game's behaviour through the new name. In state 9, the right soft key should switch to state 10 with menuIndex 0. A tap in the state-10 menu should pick the row from the y offset. The two reset confirmations should still land on the main menu.